The merchant shop's goods search builds its list request with filter, price and sort names that no longer match the goods-list request model. Brand, category and price filters and sort order must reach the server under the keys the goods-list API expects.

The shop view model builds a `GetGoodsListRequest.FilterDTO` from `brandIdsRequest`, `tagIdsRequest` and a `PriceDTO` with `maxValue`/`minValue`, then passes `order` into the request. The request model now probably uses the API's own key names: `brand`, `category`, `price` with `lte`/`gte`, and `order_by`. Other callers (the group fragments and the new-goods view model) already need the same renames, and all of them used different names before (`bid`, `brandSearch`, `categoryIds`, `shop_category_id`). I'll map brands to `brand` and the tag ids to `category`, the same way the new-goods view model does.

The price mapping needs care. `lte` must take `priceMax` and `gte` must take `priceMin`, because the upper bound is "less than or equal". I keep named arguments rather than positional ones, since the positional `PriceDTO` constructor takes max before min, which is easy to get backwards. The fragment's call to `getGoodsPage` has to use this view model's parameter names (`order`, `brandIds`, `tagIds`, `priceMin`, `priceMax`). A test should check that a serialized request carries `brand`, `category`, `price.lte`/`price.gte` with the right values, and `order_by`.